Some resource archives store one offset per entry and no final end offset, so their last entry simply runs to the end of the file. Reading that last entry through `ResourceReader.readEntry` does not return its bytes today. Such archives need to load correctly, because resources packed this way otherwise cannot be used at all.

Currently `readEntry` skips `nOffset` bytes into the stream and then calls `readFully` into a buffer of `nSize` bytes. That size probably comes from the gap between an entry's offset and the next one. For the last entry of an archive that has no end offset, there is no next value to subtract from, so `nSize` is wrong and the read either fails or returns the wrong bytes. When `nIndex == nItemCount - 1`, I plan to stop relying on `nSize`. Instead I read the stream to EOF into a `ByteArrayOutputStream`, close it, and return those bytes. I could compute the length from the file size, but a resource `InputStream` gives no reliable total length (`available()` cannot be trusted for it), so draining to EOF is simpler and correct.

Non-last entries keep the existing path. One thing still needs a look: archives that do carry an end offset but have trailing bytes after their last entry would now return that trailing data too. The test should build a small archive with two entries and no end offset, then check that index 1 returns exactly the bytes after the second offset ({8, 9}). The existing check on `a.bin` entry 0 should keep passing.